In TelegramLoginStartTask, several boolean conditions are wrapped in redundant, nested parentheses. This makes the scheme check and the pre-launch cancellation checks harder to read and review. The conditions should be written plainly, and their behavior, short-circuit order and error messages must stay exactly the same.

The task accepts a tg_url only when its lowercased scheme is "tg" or "https". The pre-launch path reports a "cancelled" LoginError in two cases. The first is when the generation changed, the state is stale, or the pending reply is gone. The second is when the host activity is null, finishing or destroyed. Every one of these conditions carries extra parentheses, some doubled or tripled, around comparisons and sub-disjunctions. They add nothing, because `==` binds tighter than `||`, and grouping a chain of `||` does not change how it is evaluated. I plan to strip them so each condition reads as a flat chain of `||`.

I don't want to rename or restructure anything else here. The comment explains why the superseded check runs before the activity check, and that order must stay. The activity condition also relies on `||` short-circuiting, so the null test has to remain first. Kotlin's smart cast on `activity` keeps working once the grouping is gone. Existing tests should still pass unchanged. What they need to pin down is that a superseded login with a gone activity still reports "login superseded before launch", and that non-tg, non-https schemes still fail.